In the button skin's colorize-color CSS metadata, the `Button` parameter of `isSettable` and `getStyleableProperty` is named `cpb`, an abbreviation whose meaning is unclear. It should carry a plain descriptive name so readers can follow the code without guessing, matching the cleanup of cryptic names in the other skins.

Today the anonymous CssMetaData for the colorize color overrides `isSettable` and `getStyleableProperty`, both taking a `Button` called `cpb`. Both cast `cpb.getSkin()` to `ButtonSkin`. `isSettable` returns false when `colorizeColor` is non-null and bound. `getStyleableProperty` returns the skin's `colorizeColorProperty()`. The name `cpb` says nothing about what it holds. The same cleanup is happening in the other skins: `ami` and `ammi` become `button`, `ab` becomes `arrowButton`, and the misspelled `workaound_` methods become `workaround_`. So I rename the parameter here to `button`, which matches its declared type.

This is only a rename inside two method bodies. Behaviour is unchanged, including the assumed cast that throws ClassCastException for a foreign skin, which the existing comment already records. No other name in scope is called `button`, so there is no shadowing. No call sites change, because parameter names are not part of the override signature. Existing tests should keep passing unchanged. No new test is needed beyond confirming the file still compiles.